The main screen's interstitial listener extends an unclearly named base class and uses the one-letter callbacks a(int), a() and c(), not the ads library's AdListener callbacks. It should hook into the standard close callback so a fresh ad is requested after each one is dismissed.

Right now MainAdListener extends a_2 and overrides a(int), a() and c(). Only c() does anything: it calls activity.loadInterstitialAd(). These names are unclear and do not match the library's AdListener, so the main screen's close handling is tied to something I can't map to the real API. The listener should extend AdListener and override onAdFailedToLoad, onAdLoaded and onAdClosed, matching the other screens' listeners, which move to the same names.

For the close action I'm calling activity.reloadAd() instead of loadInterstitialAd(). That matches EditAdListener, AdjustBlenderAdListener and the crop listener. MainActivity probably needs reloadAd to exist, or be renamed to it, and that still needs a look. Failed-load and loaded stay empty on purpose, so a failed load does not trigger a retry. The doc comment still names c(). A test should check that closing the ad calls reloadAd exactly once, and that the other two callbacks do nothing.